In the quiz winners lists, a winner family or member with no photo can show someone else's picture. When a row is reused while scrolling, its photo is never cleared, so it keeps whatever image it last had. Rows without a photo should show no stale image: family rows should hide the photo, and member rows should fall back to the default profile picture.

In WinnersAdapter, both the group view and the child view load a photo through Picasso only when the URL is non-empty, and they have no else branch. With an empty family_photo, a recycled group row keeps its visibility and its earlier bitmap. A Picasso request still pending from the row's previous binding can also land later and paint the wrong photo. Member rows have the same problem with member_photo. So the empty case has to do two things: cancel any pending request on that ImageView with cancelRequest, and then reset the view.

The reset is different for the two kinds of row. The group branch already sets the view VISIBLE when there is a photo, so setting it GONE when there is none is the natural counterpart. The child branch never touches visibility, so I set the default_profile resource there, matching the placeholder it would show anyway. WinnersForaneAdapter's group view has the identical pattern with priest_image, so it gets the same fix. A test should set a recycled group row's photo visible and rebind it to a winner without a photo, expecting GONE. It should also rebind a child row holding a foreign drawable and check that the drawable is replaced.